The `invoke(Object, Object, Object)` override in FilterOptionsContent calls its parameters `o`, `o1` and `o2`. Every branch of the mode switch then casts them again, so a reader has to keep in mind that the first is the row or column scope, the second the Composer and the third the changed-flags integer. Other composable lambda classes in the project are being given descriptive parameter names that match their roles. This one should follow the same naming so the classes read alike and stay easier to maintain. Behaviour must not change.

Right now `invoke` takes three parameters named `o`, `o1` and `o2`. Each of the six switch arms, cases 0 through 4 plus the default, begins the same way. It casts `o` to a `ColumnScope` or `RowScope`, casts `o1` to `Composer`, and unboxes `o2` into the `flags` int. After that the bodies check `flags & 0x11` against 16, test the low bit, and run or skip. The names carry no meaning, so every arm forces the reader to remember which position holds what.

The sibling classes I'm touching use a single scheme. For three-argument lambdas it is `scopeArg`, `composerArg` and `changedArg`. `PriceEditorButtonLabel` and `PurchaseOrderCardContent` already use `composerArg`/`changedArg`, and both get `scopeArg`. `SupplierOrdersContent` goes from `arg1..arg3` to the same three names. For this class I'll use exactly those three names, so a reader moving between files sees the same parameter roles everywhere.

I could rename the locals instead, or cast once before the switch. The code argues against both. The scope type differs between arms: cases 0, 4 and default use `ColumnScope`, while cases 1 through 3 use `RowScope`. A single hoisted cast would need an untyped local or per-arm casts anyway. The local names `scope`, `composer` and `flags` are already clear and are used throughout the bodies and comments. That makes renaming only the parameters the smallest edit. It keeps the per-arm casts and leaves every body untouched.

The edge cases are about keeping things unchanged. The parameters are private to the method, so callers that invoke through `Function3` are unaffected. The locals `scope`, `composer` and `flags` keep their names, so none of them collides with the new parameter names. Each arm's cast target stays the same. This includes case 2's scope-change computation and case 3's ternary with `skip`. `scope.getClass()` also stays as it is. I'll check that no arm body refers to `o`, `o1` or `o2` past its first three lines. If one does, it needs the new name as well. The other edited files are independent. Their renames are done in each file on its own and do not depend on this one.

No behaviour changes, so there is nothing new to test. Existing UI or composition tests for the filter options should still pass. They should cover the column-scoped supply and price filter lists and the row-scoped labels. The useful check is that compiling succeeds and each mode still renders its content. It must also still skip when the masked flags equal 16 and the low bit is clear.